Some local names in the torrent helper code say the wrong thing. The temp file that a download goes into is called a storage directory. The helper that turns bytes and speed into an "HH:MM:SS" string calls its inputs and result "downloaded" and "elapsed", but callers probably pass bytes still to fetch and want a time left. Rename them so the code reads truthfully, with no change in behaviour.

In the download path, `File.createTempFile("orb_tmp", ".torrent")` returns a uniquely named file. That file is passed to `Utils.downloadFileToFile`, and on success its path goes into `mFileName`. The variable holding it is named `storageDir`, which suggests a folder and misleads anyone reading the null-on-failure logic that `onPostExecute` relies on. In `calculateElapsedTime`, the code divides the first argument by `speed`, guarded by `speed > 0` so zero or negative speed returns "00:00:00". It then formats the whole seconds with `SEG2HOR`. Dividing a byte count by a rate only makes sense as time remaining, so I am renaming the parameter to `bytesLeft` and the result to `timeLeft`.

I am keeping the public method name `calculateElapsedTime`. Renaming it would touch every caller for no change in behaviour, though the sibling cleanups elsewhere are not only local renames: one renames a private method and one changes the text of a request URL. Still worth a look: whether callers really pass remaining bytes. Tests should pin the unchanged outputs: "00:00:00" for zero and negative speed, and whole-second truncation for a positive speed.